The iCalendar code in WDICalendar no longer builds: reading the invitee property into attendees fails where the split result is stored. Attendees from an event must load again. The value-list splitting and joining helpers must also be usable by other classes in the agenda package, such as the property converters and tests.

When the PROP_INVITE string is not empty, the attendee branch stores the result of StringUtils.split(attendees) in a List<String> and then iterates it. Each item becomes an Attendee through textValueConverter.parse. That split probably returns an array, not a list, so the assignment does not compile. The simplest fix is to wrap the result with java.util.Arrays.asList. The loop only reads the items, so a fixed-size list is enough, and the isEmpty guard already covers the empty case. Which separator StringUtils.split uses, and whether it matches how invitees are stored, still needs a look.

joinValues and splitValues are private static. They take a PropertyType, which is a package-private interface. I will make them package-private rather than public, so they stay as visible as the type they use. Tests should check that several invitees give one Attendee each. They should also check that joinValues returns "" for a null or empty list, and that a splitValues/joinValues round trip keeps escaped separators.